The name text in NodesKt is still typed with the project-local TextWeight wrapper, while the rest of the UI code is moving to the standard Compose types. This file should use Compose's own font weight for the semi-bold name label. Mixing the two weight types keeps the codebase inconsistent, and it makes calls into Compose text APIs awkward.

Right now the name label in NodesKt builds its style from ObjectsUtil.typography(...).heading.small. It sets nameWeight to TextWeight.semiBold and passes that to TextComposable.text together with nameColor. The style is already androidx.compose.ui.text.TextStyle, so only the weight still uses the local type. Sibling screens are being switched the same way. Weights there go to FontWeight.Companion.getMedium() and getBold(), and in some places Density, Modifier and the standard easing replace the local types. I follow that pattern here and use FontWeight.Companion.getSemiBold(), typed as FontWeight, with the matching import.

I am not adding an adapter from TextWeight to FontWeight, because that would keep the wrapper alive. The parameter type of TextComposable.text at the weight position probably has to accept FontWeight now, and I should confirm that. Any other users of TextWeight in this file need the same treatment. A rendering or screenshot check should show that the name text still comes out semi-bold.